When the app's activity is recreated, for example on rotation, while the rating prompt is open, the prompt comes back without its listener. Tapping either button then crashes the app. A restored prompt should simply close when tapped, without crashing.

Right now onClick in RatingPromptDialog switches on the view id and calls promptListener.onPositiveClick() or the matching negative callback directly. The javadoc on setRatingPromptListener even says onClick does not check for null. The listener is only set through that setter, so it probably isn't kept across recreation. When the fragment manager rebuilds the dialog after a configuration change, promptListener is null, and the first tap throws a NullPointerException. Dismissal is normally the caller's job, but a restored dialog has no caller to do it.

I'll add a null check at the top of onClick that dismisses and returns. That covers both buttons at once, so I don't need to repeat the check in each switch case. Re-attaching the listener on restore would be a bigger change for other code, and I'd need to look at how callers create the prompt first. With a listener set, behaviour stays the same. I'll update the class and setter docs to match. A test should recreate the dialog without a listener, tap each button, and confirm it dismisses with no exception.